Our activities are full of boilerplate casts when binding views: every call to the base activity's `findViewByIds` helper is wrapped in `(TextView)`, `(ImageView)`, `(CommonHeadView)` and so on. Objects that are already serializable are also cast to `Serializable` before being put into a `Bundle`. These casts add noise, trigger redundant-cast warnings, and keep an otherwise unused `java.io.Serializable` import alive. The station detail screen, the message screens, login, recharge and the other activities should read cleanly without these casts. Nothing should change at runtime: views bind as before and the same objects reach the next screen.

Right now `CDZDesActivity.bindViewById` assigns each field by casting what `findViewByIds` returns. That covers `mCommonHeadView`, the five `tvCDZ*` text views, `ivCDZHead`, and the three image views `tvCollect`, `tcBook` and `tvCallphone`. `ivCDZHead` is also looked up again with a cast later, when the station data is filled in. In two places the code puts a `DeviceResult` into a `Bundle` under `KEY_DATA` with an explicit `(Serializable)` cast: the book button's loop over `deviceList`, and the list item click for `device_state` 3. `MessageListActivity` does the same with its message data.

The view casts are only needed if `findViewByIds` returns a plain `View`. `MessageListActivity` already assigns `loadView = findViewByIds(R.id.loading_view)` with no cast, which suggests the helper in `BaseActivity` is, or is meant to be, generic over the view type and infers it from the assignment target. I still need to look at `BaseActivity` and make sure the signature has a type parameter bounded by `View`. If it doesn't, I have to make that change there first, or none of these call sites compile. The `Serializable` casts are a separate matter. Removing them only compiles if `DeviceResult` and the message element type statically implement `Serializable`. Otherwise `Bundle.putSerializable` cannot accept them, so I need to confirm both class declarations.

I prefer the inferred-type helper over two alternatives. Switching to raw `findViewById` keeps the casts. Leaving things alone means the same cast pattern is copied into every new activity. With inference, the field's declared type states the intent once. The runtime check does not go away: a generic helper still does an unchecked cast, so a layout that puts the wrong widget under an id fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Odd field names like `tvCollect` typed as `ImageView` keep their declared types, so inference picks `ImageView` exactly as the old casts did. `lvMessageList` is deliberately fetched with `findViewById`, per the comment above it, and I leave that lookup untouched. The duplicate `ivCDZHead` lookup also stays. It is redundant, but it is harmless and outside the scope of this cleanup.

Beyond this file, the same cleanup applies to `MessageListActivity`, `PublishActivity`, `ForgetActivity`, `MessageDesActivity`, `LoginActivity`, `DemoActivity`, `RechargeActivity`, `WorksActivity` and probably other activities that call `findViewByIds`. Wherever the `Serializable` cast was the only use of `java.io.Serializable`, the import goes too. That is the case here and in `MessageListActivity`. Any remaining cast on `findViewByIds` elsewhere would be harmless, but I should sweep for them so the codebase is consistent.

The compiler is the main guard here. A clean build with no redundant-cast warnings at these sites confirms the helper infers correctly and that the bundled types really are serializable. Behaviorally, a test should open the station detail screen and check the header title, the station name, distance, counts and address text, and the head image all bind. It should also check that tapping a device with state 3, or pressing book when one exists, starts `CreateBookActivity` with the same `DeviceResult` readable under `KEY_DATA`. A similar check should cover opening a message from the message list into `MessageDesActivity`.